The coin-toss screen borrows the ball's state to run its own animation. The coin's rise is stored in Ball.height and the end of the toss sets Ball.reachedTop. That couples the menu to gameplay classes and makes the toss hard to follow. The toss should keep its vertical offset and its "finished" signal in the menu/toss code that actually uses them. It should also use the renamed animation player that the other screens now use.

At the moment, CoinTossScreen's update loop moves the coin with a velocity that starts at -7. Gravity adds 0.1 each update. The accumulated rise goes into Ball.height, which is clamped to 0 once the coin has landed and the value is at or below 0. When the coin's y position is at or past 70% of the screen height and it has landed, animState becomes 106 and Ball.reachedTop is set. Both Ball fields are really menu background-scroll and pause state, so I'm moving them to CoinTossMenu.backgroundY and TossHand.isPaused. The arithmetic, the clamp and the 106 transition stay exactly as they are. I'm also switching the constructor to AnimationPlayer, since IntroScreen, BatsmanIndicator, FreeHitBall and OutAnimation are making the same rename. Its addFrames call stays unchanged.

Whatever read Ball.height and Ball.reachedTop during the toss has to be pointed at the new fields, probably the menu's paint code and TossHand. I need to check for that. The comment that still mentions Ball.height should be updated too. A test should pin down three things. The background offset grows while the coin rises. It clamps at 0 after landing. The pause flag becomes true at the same moment animState turns 106.